The native ad listener behind the result screen is written against short, unclear type and method names instead of the ad SDK's public native ad callback and template style types. Because of this it is hard to read, hard to check against the SDK documentation, and does not line up with the loader and initialization code, which is moving to the public SDK API. It should implement the SDK's documented "native ad loaded" callback and use the template style type by its real name. The top/bottom slot placement must not change.

Right now `NativeAdLoadedListener` implements an interface called `g.f.b.d.a.v.k_2.a` and overrides a method `e` that takes a `g.f.b.d.a.v.k_2`. For each template it also builds a styles object of type `g.f.b.a.a.a`. The behaviour inside is clear enough. There are two plain ifs, and `fresh` is cleared only after both. The first ad that arrives while `fresh` is set makes `flexTop` visible and styles the top template. Later ads go to `flexBottom`. The problem is the names. None of them say what they are, and they do not match what the SDK publishes, so a reader cannot tell that this is the native-ad-loaded callback.

My plan is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, rename the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and construct `NativeTemplateStyle` for both slots. I am not just adding comments to the short names. `NativeAdLoaderListener` is switching at the same time to `OnInitializationCompleteListener`, `AdLoader` and `NativeAdOptions`, and the two classes should speak the same API. Keeping `@Override` on the renamed method matters. If the name or signature is off by even a little, the SDK will never call it and ads will simply never appear, and the annotation turns that mistake into a compile error instead. The method body stays as it is: the same null checks on `_view`, the same `Intrinsics` calls, and the same order of the two ifs.

The code that registers this listener on the loader builder probably needs a look, to make sure it now accepts the public listener type. A test should check three things. The first ad with `fresh` set shows `flexTop` and styles the top template. A second ad shows `flexBottom`. And the callback is actually reached through the SDK interface.